ImageUtils still calls the old helper names on PageSizes (rotate, portrait, ratioOf) and on AppUtils (setPreference). Those helpers have been renamed across the project, so ImageUtils now breaks the build. It should call the current names and behave exactly as it does today.

In the crop-size calculation, a rotated paper size goes through PageSizes.rotate when crRatio is above 1 and through PageSizes.portrait otherwise. The ratio is then read back with PageSizes.ratioOf. When there is no paper size, the ratio is snapped to a known size through fromRatio, isKnown and ratioOf. In the enhance path, the last enhance type is saved with AppUtils.setPreference. The helpers have been renamed project-wide to toLandscape, toPortrait, ratioFor and putStringPref. Other callers are already being switched, for example logError, readStream, getTypeface, and PageSizes.PaperSize in CropState.

I'm only renaming the call sites. The branch conditions stay as they are, as does the preference key "pref_def_document_enhance_type_last" and the enhanceType + "" value. I'm assuming toLandscape matches the old rotate for the crRatio > 1 case, but I should confirm it in PageSizes, because "rotate" may have meant swapping sides either way. A test should pin the computed crHeight for rotated and unrotated known sizes, and check that the saved preference string is the same as before.